The recommended-material list in the order meeting detail screen checks for success against a hardcoded 1 instead of the app's shared success code. It should use the shared code, so the screen keeps working if that value changes and matches the rest of the app.

Right now getMatterialList calls model.getRecommendMatterial, and in onNext it only forwards the bean to getView().showRecommend when getCode() equals the literal 1. Any other code, and any error, leads to no view call. That literal probably matches today's success value. But the app already has Config.resultCode as the shared success code. If the backend or configuration changes that value, this screen would silently stop showing recommendations while other screens keep working.

The fix is to compare against Config.resultCode and change the method's comment to match. I'm not changing what happens on failure or on error, because no view call still happens there. Config is probably already imported in this file, but I should confirm that. A test should feed a bean whose code equals Config.resultCode and check that showRecommend is called. It should also feed a different code and check that the view is not called.